In the grid alert dialog, a recycled cell carries over the previous item's text color and top icon whenever the new item leaves its color or icon unset. Scrolling, or an adapter refresh, can therefore show an item in the wrong color or with someone else's icon. Items that omit a color or icon should show the item layout's default styling instead. Items that omit their text may keep the current behavior.

In `getView`, each item is an `Integer[]`. Entry 1 holds a color resource and entry 2 holds a drawable resource, and each is applied only when present and positive. When `convertView` is reused, nothing resets the color or the compound drawables, so the earlier item's values stay on the `TextView`. The existing comment admits this. The fix is to capture the defaults at inflation time. When the view is first inflated from `qgrid_alert_dialog_item`, I read the text view's `getTextColors()` and `getCompoundDrawables()` and store them as tags keyed by `R.id.qgrid_alert_dialog_item_text`. The color goes on the root view and the drawable array goes on the text view, so the two don't collide under the same key. In the else branches I restore from those tags. I restore the full `ColorStateList` rather than a single color so that state-based colors from the layout keep working. I restore the drawables with `setCompoundDrawables` rather than the intrinsic-bounds variant, because the captured drawables already carry their bounds.

Inflating a fresh view each time would also avoid the problem, but it throws away recycling. Hard-coding default values would drift from the layout. Text is deliberately left as is, and I update the comment to say so. Null items still skip all styling. A test should bind an item with a color and an icon, rebind the same view to an item with neither, and assert that the color and drawables match a freshly inflated view.